The default paywall screen does not join the app's shared purchase-change notification the way the status screens do. Its refresh hook sits under its own separate name, so a purchase made elsewhere may leave it showing stale state. It also has no handlers for the close icon or the "Continue with free version" link. Both should leave the paywall without buying, and the screen should refresh when purchases change.

Today PurchaseDefaultActivity extends ComponentHost and implements only AnalyticsScreen. Its refresh entry point is an overridden onPurchaseUpdated that calls refreshState. The status screens (StatusFreeDefaultActivity, StatusPremiumActivity, StatusFreeOfferActivity) and the onboarding wizard are moving to a common PurchasesObserver contract whose callback is performRefresh. I'll have this activity implement PurchasesObserver and rename the override to performRefresh so that it still just calls refreshState. I prefer that to keeping a paywall-only hook name, because whatever notifies purchase observers can then treat every screen the same way. Whether the old onPurchaseUpdated hook is still declared or called anywhere (probably on ComponentHost) needs a look, so nothing is left overriding a method that no longer exists.

I'm also adding onCloseClick and onContinueClick. Both call navigateBack, because neither should behave like a purchase. openThankYou calls finish before it starts the thank-you screen, and the exits must not go that way. The layout bindings still need checking to confirm they reach these methods. A test should show that a purchase notification calls refreshState through performRefresh, and that both exits leave the screen without opening the thank-you screen.